Many of our Robolectric screen tests check which activity a click opened by repeating the same two steps: take the next started intent, then compare its component class name with an expected class. The same pair appears in the tab tests, the login, pay-order, settings and news tests, and some test classes keep their own private copy of it. Each test should make this check in one readable call, so every test behaves the same and the check lives in one place.

Right now the tab 3 test does `Ui.next(main)` and then `assertEquals(X.class.getName(), ...getComponent().getClassName())` in four places: after tapping the gas-history entry, after the bill entry, and in `logInFrom` and `assertNews`, where it also keeps the intent for later use. `Ui.follow` already performs this same next-then-compare step on its own before it builds the activity. The tab 1 test has a private `assertStarted` of its own, and `LoginActTest` goes straight to `shadowOf(act).getNextStartedActivity()` with a null check of its own. So the same check lives in several places.

I'll add a public `Ui.assertStarted(Activity, Class<?>)` that calls `next`, checks the class name and returns the intent. Returning the intent matters because `logInFrom` has to pass it to `receiveResult`, and `assertNews` reads the `obj` extra from it. `follow` will then use it internally, so the check lives in one place. The helper is meant as an assertion on the screen that was started, not on the screen that gets built. It takes `Class<?>` rather than a bounded type, which lets the tab 1 loops over `Class<?>[]` arrays call it unchanged.

In this file, the two plain checks become single calls. `logInFrom` and `assertNews` keep their local intent, now assigned from the helper. Behaviour stays the same: `next` still fails the same way when nothing was started, and the class-name comparison does not change. Elsewhere, tab 1 drops its private copy, and `LoginActTest` switches to `Ui.follow`, which lets it drop the `Intent` import. The existing tests are themselves the check that the refactor preserves behaviour.